Joining a password-protected room from the room lists goes wrong because the app decides on its own whether the typed password is right. It compares the input with the password stored in the list item and shows "密码错误" on a mismatch, so the join request is never sent. The server should be the only place that decides this, and every room list should behave the same way.

Each password dialog's Onclick callback currently compares the typed string with getPassword() on the list item. Only on an exact match does it call roomListener.jinRoom with the room id and the password, then dismiss the dialog. On a mismatch it shows a short Toast, and the server is never asked. This adapter has two such callbacks. The other room adapters repeat the same check, so I will change all of them the same way. If the cached value is stale, empty or shaped differently, the user is blocked even though the server might accept the password. The join call already carries the password, so I will drop the comparison and always call jinRoom, then dismiss.

With the check gone, the Toast import is unused and goes. In the UserSetting circle adapter I keep the existing null check on roomListener and only remove the comparison around it. The main edge case is a wrong password: the dialog now closes with no local message. Whether the jinRoom handling shows the server's rejection to the user still needs a look. A test should confirm that any typed password, including one that differs from the item's getPassword(), reaches jinRoom unchanged with the right room id. It should also confirm that the dialog is dismissed.